The equals method of I18NAssetTypeString_ throws instead of returning false in two cases. One is comparing against an object of another type, which gives a ClassCastException. The other is when either the singular or plural string is null, which gives a NullPointerException. Equality checks should never throw. Two instances with matching null strings should compare equal.

Right now equals only guards against a null argument. It then casts val to I18NAssetTypeString_ unconditionally, so passing any other type throws ClassCastException. After the cast it calls this.singularString.equals and this.pluralString.equals directly. A null singularString or pluralString on the receiver throws NullPointerException. That breaks the equals contract and will surface in collections or assertions. Replacing the null check with an instanceof check covers both null and foreign types at once. For the string fields I'll use a null-aware comparison: two nulls are equal, one null and one non-null are not. I could use java.util.Objects.equals, but an inline ternary works with no new import and with whatever Java level the project targets.

I keep super.equals(val) as the first condition. Whether the parent's equals does its own type checking still needs a look. hashCode probably needs to tolerate null strings too, and I should check that it agrees with this definition. Tests should cover comparing with null, with a plain Object, with a different type, null versus null strings, null versus non-null in each position, and equal non-null strings.